The dialog button listeners in MemeTextColorDialogMaker name their onClick parameters p1 and p2. Those names say nothing about what they hold, which makes the handlers harder to read. They should carry descriptive names that match Android's DialogInterface.OnClickListener convention, with no change in behaviour.

The OK and cancel buttons on colorDialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface p1, int p2). Neither body uses those parameters. OK stores colorDialog.getColor() into settings.color, and cancel calls listener.onMemeTextColorDialogClicked(2). The unclear names are therefore only a readability problem. I am renaming them to dialog and which, the names Android uses for this callback. The same cleanup is going on across the project, for example the matching listeners in MemeTextDialogMaker, so the dialog code ends up consistent.

This is a pure rename, so behaviour stays the same. Since the bodies never reference p1 or p2, I only need to make sure no other use inside the handlers is left pointing at the old names. I should also check that the new names do not shadow anything the bodies rely on, such as the outer colorDialog, which I am not renaming. No new test is needed. A build plus a quick manual tap on OK and cancel, checking that the color is still saved and the callback still fires with 2, is enough.